The user profile screen's layout setup is hard to read and carries clutter. Every `findViewById` result is cast to `TextView` by hand, even where the return type already fits. The level text is built by wrapping `String.valueOf` around an empty-string concatenation of another `String.valueOf`. The layout-parameter locals are named `params1` through `params7`, so a reader has to check the view id to know which stat block each one adjusts. The code should be cleaned up so it reads clearly, while the screen looks and behaves exactly as it does now. This should match similar tidying in the scoreboard and result dialog code.

The class does two things in the parts I'm touching. One method refreshes the level and chip displays. The other sizes and styles each stat block on the profile screen: games played, games won, success rate, user coins, highest coin level, biggest hand won, and level. For each block it grabs the container's `FrameLayout.LayoutParams` and sets margins through `scaleHeight` and `scaleWidth`. It then looks up the label and value `TextView`s and gives them a pixel text size and the bold typeface. Along the way it sets the separator width from `sepHeight`.

None of this is broken, but it is noisy. The level display wraps `String.valueOf` around `"" + String.valueOf((int) GamePreferences.getLevel())`. That produces the same string as a single `String.valueOf((int) GamePreferences.getLevel())`, so the outer call and the empty-string concatenation only add confusion. I'll collapse it to the single call. The int cast has to stay, because it is what drops any fractional part of the level.

The `(TextView)` casts on `findViewById` are redundant if the project compiles against an API level where `findViewById` is generic. Sibling classes like ScoreBoard and ResultDialog are getting the same treatment, which suggests that holds here, but I still need to confirm the compile SDK. Where the target is declared as `TextView`, the return type is inferred and the cast can go, including on `tvUserName`. I'm not dropping casts where they select a subclass for a method call that isn't on `View`. Nor am I dropping the `FrameLayout.LayoutParams` casts on `getLayoutParams()`, because that method returns the base `ViewGroup.LayoutParams`, which has no margin fields.

For the numbered locals, I'm renaming them after the section they adjust: `gamePlayedParams`, `gameWonParams`, `successRateParams`, `userCoinsParams`, `highestCoinLevelParams`, `biggestHandWonParams`, `levelParams`. I considered reusing one `params` variable the way the shared `lp` is reused for separators, but that makes it harder to match each margin to its block. Pulling the repeated text-size-and-typeface pairs into a helper would also shrink the method. I'm leaving that out: it changes structure rather than just removing noise, and it deserves its own review.

Edge cases are few, since all of this is a compile-time rewrite. A cast removed from a view whose XML type isn't actually a `TextView` would still throw at runtime, just from the inferred cast instead of an explicit one. Behaviour is therefore identical either way. Margin values, the scale arguments (80, 165, 20, 200, 35, 30, 15, 32) and the separator width formula all stay exactly as they are. Only the local variable names change in the margin code.

A test can't tell much apart here, but it is worth pinning down two things. The level text should still be the truncated integer of `GamePreferences.getLevel()`, for example 7 for a stored 7.9. A layout smoke test should confirm that each stat block's margins match their current values, so any slip in a rename would show up as a wrong margin on the wrong block. Beyond that, the screen should compile cleanly and render as before.